On some devices the navigation bar height reported by the display metrics helper is wrong. It comes out too small, and it can even go to zero, because the status bar height appears to be counted twice. Whether a navigation bar is visible gets judged wrongly for the same reason. Separately, on very dense screens the status bar height lookup discards legitimate values and falls back to a worse estimate, because its sanity cap is a fixed pixel count. Both the navigation bar height and the status bar height should be correct regardless of screen density.

Right now calculateNavigationBarHeight takes the real screen height, subtracts the available screen height, and then also subtracts getStatusBarHeight. The visibility check later in the class uses the same arithmetic. But the available height from the display still includes the status bar. For example, with 2400 real and 2316 available, the remainder of 84 px is the navigation bar alone. Subtracting the status bar again takes it off twice, so the result shrinks or goes non-positive. The calculated-height path then drops into its fallback, and the visibility check wrongly reports no vertical bar. The fix is to drop the status bar term in both places rather than changing how the available height is measured. That also removes one more status-bar read from getScreenInfo, so its comment about repeated reads should only mention the real height now.

The second problem is isValidStatusBarHeight, which rejects anything above 150 px. A 24 dp status bar at 1120 dpi (density 7) is 168 px, so it gets thrown away even though it came straight from the system dimension. I'll scale the cap by resources.getDisplayMetrics().density so it becomes 150 dp. I'm keeping the lower bound of zero exclusive. The comment in getStatusBarHeight should then say dp instead of px.

For tests, WindowTest needs a case that shrinks the shadow default display by 48 dp and expects calculateNavigationBarHeight to return exactly 48 dp in pixels, which pins down that the status bar is no longer subtracted. A second test runs at the 1120dpi qualifier and expects getStatusBarHeight to return 24 * 7. Alongside this, UnityKeyboardHelper.setSelectionArea passes its length as an end index. It should pass index plus length, and the keyboard test's call should become (1, 3), still expecting an end of 4.